When a favourite is loaded, the minutes it fills into the notification field are not handled the same way as minutes typed by hand. The loaded value should set the notification, and an empty value should clear it, just as typing would. This keeps favourites and manual entry consistent.

In the branch of FavouriteSelectListener that applies a chosen favourite, the activity resets currentLine and previousLine and sets keepLineState to true. It then restyles autoTextViewCountry through updateFieldStyle, clears keepLineState and calls selectLine. The field it restyles is the country field, not the notification field that receives the loaded minutes. So the notification value probably never goes through the path that sets a notification or removes it when the field is empty. If the field is uninitialised, the error names autoTextViewCountry.

I'll point that step at autoTextViewNotification. That way updateFieldStyle runs on the notification field with the loaded minutes, the same as after typing. I keep the existing ordering: keepLineState is cleared only after styling, and selectLine still follows. I also change the uninitialised-property message so it names the field actually accessed, and add a short comment explaining the intent. I still need to check whether the country field needs restyling somewhere else in this flow. A test should load a favourite with minutes and confirm the notification is set. It should also load one with an empty minutes field and confirm an existing notification is removed.